The weight details screen only understands readings from the basic scale. Readings from the body-composition (pro) scale carry much more: muscle and fat mass for the trunk and for each arm and leg. Today there is no Compose screen to show such a reading, so that breakdown never reaches the user. I want a details screen for a pro reading. It should look and behave like the existing one, with a back control, the date and the same formatted measure rows. Below those rows it should add muscle and fat mass per body segment. The basic screen must keep showing what it shows now.

Right now `WeightDetailsScreen` takes `WeightDetailsFragmentArgs` and builds one `Column`. That column holds a "<" back text wired to `onBackPressed`, then the date, then one `Row` per `WeightDataDetailsType` value. After the `PORCENTAGE_WATER` row it also shows `bebidaTooltip`. If `args.basculeWeightData` is null, it leaves the column early, so only the back control shows. The formatting sits in a private `valueOf(data: WeightData, type)`. It maps each type to a string such as "%.1f kg", "%.1f%%" or "%.0f Kcal".

The pro reading is its own parcelable type, `WeightDataPro`. It is not a `WeightData`, so none of this can be reused as written. `valueOf` is tied to `WeightData`. The layout of back button, date and rows is also written inline inside the one composable. A second screen would either copy all of that or need the pieces pulled apart.

I could give both data classes a shared interface, or convert a `WeightDataPro` into a `WeightData` before display. The conversion would throw away the segment fields I need on the same screen. An interface would mean changing entity classes for a display concern. There is also a naming mismatch: the pro class has both `bodyFat` and `bodyFatPercentage`, and the body-fat percentage row should read `bodyFatPercentage`. So I'll make `valueOf` take the type plus the nine plain float values. Each screen then passes the fields it wants. The format strings stay exactly as they are. I'll also pull out a private `WeightDetailsColumn(date, onBackPressed, rows)` for the back control, the optional date and a content slot, and a `WeightRow(label, value)` for the label/value row. The basic screen passes `data?.date` and only adds rows when data is non-null. That keeps today's behaviour for a missing reading: back control only, no date, no rows. The tooltip after the water row stays on the basic screen.

The new `WeightDetailsProScreen` takes `WeightDetailsProFragmentArgs` with the same `onFilterClick` and `onBackPressed` callbacks. Its `weightData` is non-null, so there is no early exit. After the standard rows it goes through trunk, left arm, right arm, left leg and right leg. For each segment it shows a heading followed by a muscle-mass row and a fat-mass row, both formatted "%.1f kg". Fields the scale does not measure default to 0 in the data class, for example `boneMass` and `calories`. Those will show as "0.0 kg" or "0 Kcal" instead of disappearing. I'll accept that for now rather than hide rows.

Other places need work too. The hosting fragment has to import `WeightDetailsProFragmentArgs` from `app.ui5`, where this file also takes it from. It also has to call the new composable inside its theme. This file will use `com.zalnerix.R` for the string resources `weight_segment_trunk`, `weight_segment_left_arm`, `weight_segment_right_arm`, `weight_segment_left_leg`, `weight_segment_right_leg`, `label_muscle_mass` and `label_fat_mass`. Those strings need to exist where that `R` resolves. That is probably a different module from the one the fragment's `com.zalnerix.health.R` points at, and I still need to check. The navigation graph probably needs an argument declared for the pro destination so the args class gets generated. The now-unused `WeightData` import goes away.

A test should pin down a few things. The basic screen with data shows the date, one row per `WeightDataDetailsType` with unchanged formatting, and the tooltip after the water row. With null data it shows only the back control. The pro screen shows the same measure rows, and its body-fat row comes from `bodyFatPercentage`, not `bodyFat`. It then shows the five segment headings in order, each followed by muscle and fat values with one decimal. Tapping "<" should call `onBackPressed` on both screens.